The window setup comments in AudioScreen's onCreate are labelled "Step 1", "Step 2" and "Step 3". That numbering suggests a required sequence, and it goes stale as soon as code around it changes. The comments should just describe what each block does, with no numbering.

In onCreate, after requestWindowFeature and super.onCreate, the code does three things. It calls WindowCompat.setDecorFitsSystemWindows(getWindow(), false) to draw edge-to-edge. It sets the status and navigation bar colors to Color.WHITE. It then reads the decor view's system UI visibility flags to switch to dark icons. Each block has a "Step N:" heading comment. The numbers add nothing, because the descriptive text already says what the block does. They also imply an ordering contract that anyone inserting a block would have to renumber.

I'm removing only the "Step N:" prefixes and keeping the rest of each comment word for word. The longer explanatory comments about bar colors showing behind the icons and about |= keeping existing flags stay as they are. No executable statement changes, so behavior is identical and there is nothing new for a test to check. A build is enough confirmation.